AsyncRestCall's background-request code captures `this` into a local alias, `self`, just to call `doRequest` from the anonymous Runnable. The alias adds noise for no reason. The wanted outcome is plainer code with the same threading and callback behaviour, so the class is easier to read and maintain.

Today `executeAsync` stores `this` in a final local, `self`, before building an anonymous `Runnable`, and the thread body calls `self.doRequest(baseUrl, headers, entityObj, tClass)`. The anonymous class is an inner class of `AsyncRestCall`, so it already reaches the enclosing instance's methods. An unqualified `doRequest(...)` resolves to the enclosing `AsyncRestCall<T>`, because `Runnable` declares no `doRequest` of its own. The alias is redundant. I could write `AsyncRestCall.this.doRequest(...)` to be explicit, but the bare call is plainest and matches how the body already reaches `LOG` and `callback`.

The risk is name shadowing. That only bites if the anonymous class gains its own `doRequest`, so it is worth keeping in mind. Behaviour does not change: same thread naming, same `ServiceException` handling, same `callback.success(result)`. This fits the other small cleanups going in together, such as the renamed `exchange` parameter and the dropped parentheses around `LOG`. A test should check that a subclass's `doRequest` still runs on the background thread and that its result reaches `callback.success`.